The localized string keys for some menu captions carry a trailing space ("Bookmark ", "Extract ", "Scroll ", "Color ", "Reader "), so every lookup must repeat that padding exactly. Keys should be the plain words, with any spacing kept only in the displayed text, so lookups stop silently missing.

In the book tests, Emulator.menu is driven by Strings.get("Bookmark ") and Strings.get("Extract "), with the padding baked into the key. That padding belongs to the shown caption, not the identifier. The new property-file test expects the English table to answer "Reader " for the key "Reader", and the home test builds a caption as Strings.get("Reader") + Strings.get("Help"). So the space stays in the value while the key is plain. I'll make the book tests look up "Bookmark" and "Extract", then "Management" as before. I will not strip spaces at lookup time, because that would hide mismatched keys instead of fixing them.

The other menu callers in the reader-tools tests ("Scroll ", "Color ", "Reader ") need the same edit. I still need to check that each resource table really keys these entries without the space. A padded key left behind would fall back to getValue returning the key itself, and menu navigation would quietly stop matching. The tests should pin down that each menu path still resolves to the right screen, BookmarkScreen here, and that the extract action still leaves two files.